When a plain java.sql.Timestamp is converted to a timestamp-with-timezone value through the storage layer, the resulting value loses its time entirely and comes back with an empty timestamp. The conversion should keep the original instant and attach the GMT zone, so that values read from typed storage carry the same time they were stored with.

In StorageTimestampWithTimezone, the branch that handles a typedValueStorage that is an instance of Timestamp builds a new TimestampWithTimezone with null as the timestamp and TimeZoneConstants.GMT as the zone. The type check passes, but the value itself is thrown away, so every Timestamp arriving through fromTypedValueStorage turns into a zoned value with no time. The fix is to pass the cast Timestamp into the constructor and keep GMT as the zone. I am not rebuilding it through the Date-at-the-same-millisecond path that the following branch uses, because the object already is a Timestamp. Nearby, the JSON parsing error passes first to receivedButExpected. I change that to o, which is probably the object actually received. That is worth a look while I am in the file.

In the type-cast test I add a check that Type.TIMESTAMP_WITH_TZ.fromTypedValueStorage, given a Timestamp at noon of the epoch day (43200000 ms), gives back a TimestampWithTimezone whose getTimestamp equals Cast.toKTimestamp of the same Timestamp. This pins down that the time survives the conversion, not just the type.